The HomeScreenContent constructors use placeholder parameter names (i, obj, obj2, i2). A reader can't tell which argument becomes classId, text or action without tracing each assignment. The parameters should be named after the fields they fill, with no change in behaviour.

Both constructors copy their arguments straight into classId, text and action. The parameter names say nothing about where each value goes. The four-argument form is especially confusing: its last int, not the first, becomes classId, and the third argument is never read. The Javadoc above it has to explain this in terms of i and i2. I'll rename each parameter after the field it sets, so the assignments become this.classId = classId and so on. In the four-argument form I'll keep the unused int as i and name the last one classId. The call order and the types stay the same, so callers don't change. The existing Javadoc refers to i and i2, and it now needs rewording to match the new names.

I'm not reordering parameters or removing the unused argument. That would change the signatures, and every call site would need checking. The same renaming applies to the sibling classes, such as SwitchableComposable, TopicActionTask and MultiLambda, so they read the same way. A test only needs to confirm that both constructors still set the fields from the same positions.